The fragment setup in InquiryRecordActivity calls fragment-manager and transaction methods by single-letter names (b, f, l) that are unclear and don't match the support library's documented API. The code should call the real, readable transaction methods, so it is maintainable and compiles against the normal support library.

Right now initFragment gets a transaction through getSupportFragmentManager().b(), places the InquiryRecordFragment with transaction.f(R.id.frameLayout_view, ...) and finishes it with transaction.l(). These names don't say what they do. By how they are used, they are probably beginTransaction, add and commit. The sibling activities (AllPatientsActivity, WebViewActivity, QRCodeBusinessCardActivity and others) have the same pattern and are moving to beginTransaction, add and commit. I'll use exactly those names here so every screen reads the same.

Behaviour has to stay the same. The fragment still goes into frameLayout_view, and a missing intent extras bundle still becomes an empty Bundle before setArguments. I'm keeping add rather than switching to replace, since replace would change what happens if the container already holds something. The FragmentTransaction import is worth checking, because some siblings imported a short class name. A simple test should check that the activity starts with InquiryRecordFragment attached to frameLayout_view and that the intent extras reach the fragment.